The BLE callback interface has meaningless parameter names. onLeScan takes "i" and "bytes", and onCharacteristicRead takes "characteristicName" and "a", even though that String is really the hex text of the value and not a name. Implementers have to read the javadoc to guess what each argument means. The parameters should be named for what they carry, and the doc comments should agree with those names.

In the BleCallback interface, onLeScan declares its RSSI as "i" and the raw scan record as "bytes". The comment exists only to explain those names. onCharacteristicRead is worse. Its String parameter is called characteristicName, but the doc says it holds the hex text of the value, or null when empty. Its int is called "a", though it is the little-endian integer taken from the first bytes. onCharacteristicWriteSuccess also uses characteristicName, so the read's parameter is easy to mistake for a name. I'll rename them to rssi/scanRecord and strValue/intValue and reword both doc comments to use the new names. I'm keeping the existing bluetoothGattCharacterisctic spelling so the interface churns no further.

Java parameter names are not part of a method signature, so this changes nothing about binary or source compatibility, and callers and overriders don't break. The catch is that implementers keep their own names. BleSppConnection's anonymous callback uses s, i, bytes and s2, so I'll rename its overrides to match. That includes onRemoteRssi, onCharacteristicWriteSuccess and onCharacteristicWriteError, even though the first and last are not declared in the part of the interface I am editing. Other implementers probably still need a look. There is no behaviour to test beyond the build still compiling.